The common library's resource-reference holder class has an awkward name, RalrerenCommonR, which is verbose and repeats the vendor prefix. Some views, such as ScaleGallery, still use the library's generated R directly, so references are inconsistent. Every view and view holder should point at one short, uniformly named class. Dimension, drawable and styleable lookups must keep resolving to the same resources.

Right now this view holder imports RalrerenCommonR from com.ralreren.common. Both constructors use it to read RalrerenCommonR.DimenR.dimen_16dp, scale that through DesignScaler.getInstance().scaleWidth, and store the result in SCALE_SIZE. Several sibling classes use the same holder through its DimenR, DrawableR and StyleableR groups: FocusView, PickerView, VerticalPageGridView and a scroller-based adapter view. ScaleGallery bypasses it and reads R.styleable and R.dimen directly. The holder's rename to CommonR is happening alongside this. Once that lands, every reference to the old name stops compiling, so each user has to move over in the same step. A typealias-style shim that keeps the old name would leave two names for the same thing, and that is exactly the inconsistency I want to remove.

In this file I only need to change the import and the two dimen_16dp lookups. The behaviour stays identical, because the same nested DimenR field is read. The one thing to check is that CommonR keeps the exact nested group and field names callers rely on, including DimenR.dimen_16dp and the ScaleGallery styleable entries it now has to expose. The test is that the module builds, and that SCALE_SIZE and the focus dimensions come out unchanged at runtime.